When the request list screen's lifecycle runs onDestroy before onDetach, the views are already unbound, so the cleanup in onDetach fails partway and silently skips its later steps. As a result the scroll listener is never released. The wanted outcome is that detaching still finishes all of its cleanup even when the views are already gone.

Today onDetach clears requests and nulls the adapter callback, then calls swipeRefreshLayout.setOnRefreshListener(null) and list.removeOnScrollListener(scrollListener), and finally scrollListener.removeListener(). All of it sits in a try block whose catch swallows the exception. If onDestroy has already run, the view references are probably null by then. The call on swipeRefreshLayout then throws, and scrollListener.removeListener() never runs. The listener keeps its registration, which is probably a leak. I want to check where these fields are actually nulled.

I'll guard the two view calls with a null check on list. I use list as the marker that the views are still bound, on the assumption that both fields are unbound together. That is worth confirming. The steps that don't touch views still run either way. I prefer this to a separate try/catch per step because it keeps the single catch and makes the expected case explicit. A test should run onDestroy and then onDetach, and check that scrollListener.removeListener() still happens.